The network callbacks for the technician list, Club friends, comments, shop categories, the category tree and friend search are final and cannot be subclassed. Their parsed lists are typed only as MutableList. We want to extend these callbacks and receive the lists as ArrayList, for example to put them in a Bundle, without casting.

Today TechnicianFriendsCallback and its siblings are plain Kotlin classes, so they are final. Nobody can subclass one to override onSuccess, whether for a test double or for screen-specific handling. Each one builds its result list with ArrayList() or mutableListOf() but declares the local as MutableList. Code that needs an ArrayList, such as a DataBean field or a Bundle/Serializable path, then has to downcast. That is probably why DataBean's list fields are moving to ArrayList elsewhere, and I still need to check those assignments line up. I'll mark the classes open and declare the locals, including nested ones like imgList, cateList2 and cateList3, as ArrayList. Casting at each use site would spread unchecked casts around, so I'm not doing that.

Parsing behaviour stays the same. An empty "list" or "cate_list" array still reaches onSuccess with an empty list rather than null. A missing "photos", "ej_cate" or "sj_cate" key still throws and drops the whole result. SearchFriendsCallback moves from mutableListOf to arrayListOf in the same way. A test should subclass one callback, override onSuccess, and check that an empty array gives an empty ArrayList.